The drawing code passes anchor values to text and image calls through shared constants named as if they were font sizes ("small", "medium", "large", "huge" text size, "text line Y"). Some image calls use bare numbers instead. Anyone reading a menu or level screen is misled into thinking the argument picks a font size, when it really decides which corner or edge of the text or image sits at the given point. I want these arguments to say plainly which alignment they mean, everywhere they are used, without changing anything that appears on screen.

In this options menu, every label goes through screen.drawText with GameCanvas.smallTextSize as the last argument. The x position is already centred by hand: menuX plus half the scaled sprite width, minus half of getTextWidth. So that last argument is not a size. It is the anchor, and it probably means top-left. Other screens show the same misuse. ListMenu passes mediumTextSize for right-aligned scores at screenWidth - 16. GameMenu passes hugeTextSize for a label placed at screenWidth - margin near the bottom. It also passes smallTextSize to drawImage for background tiles, next to bare 20 and 17 literals. The names describe something the code never does.

I will give GameCanvas constants named after the anchor each one encodes, and swap them in at every call site. That means top-left, top-center, top-right, bottom-left and bottom-right. I prefer this to keeping the old constants and adding comments, because the wrong names would stay at every call. I also prefer it to inlining Graphics.TOP | Graphics.LEFT everywhere, which would scatter the combinations and miss the literals. Each new constant has to hold exactly the value of the old one it replaces. Otherwise text shifts. I still need to check how GameCanvas defines the old constants, and whether anything uses them as real sizes, before I delete or rename them. The bare 20 and 17 in GameMenu's drawImage calls should map to top-left and top-center.

Besides this file, the sweep covers TextBox, ListMenu, LevelScreen, GameMenu and probably other screens. I will grep for every remaining use of the old names. A useful test pins each new constant to its Graphics flag combination, for example top-left equal to TOP | LEFT. That guards the promise that rendering stays identical. A quick visual check of the options menu, high-score list and level HUD should confirm nothing moved.